BaseActivity and the classes around it do their null checks through helpers with unclear names. M70.d, M70.g, M70.f and M70.x, and NullChecks in the API layer, say nothing at the call site about what they check or what they throw. The context-wrapping call in attachBaseContext also goes through a name that does not match the helper the rest of the app relies on. This makes the base activity, dialogs and API classes hard to read and review. I want these call sites to use the standard Kotlin runtime null checks and the app's context helper, with the behaviour unchanged.

BaseActivity wraps its context in attachBaseContext before calling super, using ContextWrapperHelper.INSTANCE.wrap. Everywhere else it relies on M70. M70.d runs on the popped back stack entry before its name is read. M70.g runs on the outState parameter and on the setter arguments, with "<set-?>" as the name. M70.f runs on the FragmentManager, labelled "getSupportFragmentManager(...)". M70.x runs in getFragmentNavigator and getViewModel when the backing field is still null, followed by an unreachable return null. From the argument shapes, these probably match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That mapping is my inference, and I should confirm it before relying on it.

The problem is readability, not logic. A reader of the back-stack helpers or the lateinit-style getters has to look up M70 to learn that a null navigator throws rather than returns null. Calling kotlin.jvm.internal.Intrinsics directly names the intent at each call site and adds no indirection. I could rename M70's methods in place. But the sibling classes, including GiveawayApi with its separate NullChecks helper, the view-holder listener, LazyValue and the dialogs, are moving to Intrinsics as well. Using the shared runtime class keeps one vocabulary across the codebase, where two local helpers would each still need reading. For attachBaseContext I switch to ContextHelper.INSTANCE.updateContext. I need to check that it wraps the context the same way wrap did, because every activity's resources and locale flow through it.

The edge cases are mostly about keeping behaviour the same. The getters must still throw when called before onCreate assigns the navigator and view model. The trailing return null stays, since the compiler does not know the call always throws. onSaveInstanceState keeps its lone parameter check and still does not call super, under the existing MissingSuperCall suppression. I am not changing that here. The comment on the back-stack lookup still holds: it returns null if no fragment has the tag, and it throws ClassCastException if the top fragment is not a BaseFragment. The exception messages change only if M70's messages differ from the Intrinsics ones, and I should check that before assuming they match.

Other work follows from this. The Kotlin runtime needs to be on the classpath. The use of Function1 suggests it already is, but I should confirm. The M70 import in BaseActivity may become unused once all calls are moved, and I should look at whether anything else in the file still needs it. Every other caller of M70 and NullChecks should move at the same time, so no class mixes the two styles.

A test should pin down a few things. getFragmentNavigator and getViewModel before initialization should throw UninitializedPropertyAccessException naming the property. The setters should reject null with a message that carries "<set-?>". After attachBaseContext, the activity should carry the same wrapped configuration as before.